The expense voucher list's filter sheet code compares and sets bottom-sheet states, peek height and view visibility using bare integers such as 3, 4, 5 and 8, with comments explaining them. Replace these magic numbers with readable named values so the logic is self-documenting, without changing behavior.

In ExpenseVoucherListClearFiltersClickListener, after clearing the row selections, the code checks whether bottomSheetBehavior.getState() equals 3 and, if so, calls setState(5). A comment spells out that 3 means expanded and 5 means hidden. The same pattern runs through the sibling listeners, the bottom-sheet callback (which also uses 4, 8 and 0), and the activity's setPeekHeight(-1). The numbers are correct but opaque, and most rely on a comment that can drift from the code. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN here and import BottomSheetBehavior. That keeps the values identical, since the library constants are those integers, and makes the comment redundant except for its note that the sheet is hidden only when it was open.

The other files need the same treatment so the set is consistent: View.GONE and View.VISIBLE in the callback, STATE_COLLAPSED there too, and PEEK_HEIGHT_AUTO for the peek height. Logic must not change anywhere. In particular, the clear-filters listener still hides the sheet only when it is expanded, while the filter button hides it from any state. A test should pin down that clearing filters hides an expanded sheet and leaves a sheet in any other state as it was.